The profile lookup on VolumeProfileStore is named getProfilesByType and takes a parameter called `type`. Its integer really filters on the profile's is4audiovol flag: 0 or 1 filters, and any other value returns every profile. That name misleads callers, so the lookup and its argument should be named for the is4audiovol flag and callers updated to match.

Today getProfilesByType(int type, …) and getProfileSummaries(int type, …) build a selection on tc_vp_is4audiovol only when the argument is 0 or 1, and otherwise query without a filter. Calling that value a "type" hides that it is the audio-volume flag. The result is calls like getProfilesByType(0, …) and getProfilesByType(-1, …) whose meaning you can't read at the call site. I'll rename the method to getProfilesByKind, matching the ScheduleDao.queryByKind naming already used beside it. I'll rename the parameter in both methods to is4audiovol and update the comment and Javadoc that mention it. Inside the profile string builder, schedNum is really a profile counter, so it becomes profileNum. The Javadoc on getProfileSummaries still says its entries carry "name and type". I'm leaving that wording alone, since it probably refers to the stored column, not the argument.

Behavior must not change: 0 and 1 still filter, and -1 still returns everything. Every caller has to move to the new name. That means ProfilePicker, AlarmJobsTest, DatabaseInitializerTest, and here MainActivityTest, where the schedule-insert setups pick the first profile of kind 0 and kind 1. The existing count assertions (9, 4, 13) should keep passing untouched.